The shake detector cannot be reused or tested on its own. It assumes its listener is one specific listener object inside the music service. It reaches into that service to read the "shake_count" setting, check the player and skip tracks, so any other listener would fail the cast. The detector should only count shakes and report each count. The service should decide whether to skip, with the same rules the user relies on today.

Right now, on each counted shake, ShakeDetector casts mListener to MusicPlayerService$10 (an unclear name for a listener class inside the service). Through that it reads "shake_count" from PreferenceUtils. If the value is above 0 and equals the running count, and the service's player is non-null and playing, it calls next(). OnShakeListener declares no methods, so the cast is the only path to the service. The detector therefore depends on the service's internals, and any other listener would throw a ClassCastException. It also pulls in MediaPlayer and PreferenceUtils only for this.

I'll give OnShakeListener an onShake(int count) method, add setOnShakeListener, and have the detector just call mListener.onShake(shakeCount). That drops the cast and the two imports. The service's listener already overrides onShake(int count) with an empty body, so the skip logic moves there almost unchanged: read "shake_count" with default 0, and skip only when it is positive, equals count exactly, and player is playing. Keeping the exact-equality rule matters. With a setting of 3, shakes 4 and later must not skip until a pause of over 1000 ms resets the count. The log line stays.

A test should drive the detector with fake accelerometer events and a plain listener, and check the reported counts. It should also check the service side: a setting of 0 never skips, only the matching count skips, and nothing advances while stopped. I still need to look at how mListener gets assigned today.